The crash-initiated observer no longer compiles because its override of the function delegate does not match how the Kotlin runtime's FunctionAdapter declares that member. It should build again, with equality and hashing still based on the wrapped function, so observers can be removed reliably.

CrashInitiatedObserver wraps a lambda as an Observer and implements FunctionAdapter. This lets two observers wrapping the same function compare equal, which matters when LiveData-style removal looks up an observer by equality. Today it overrides functionDelegate as a Kotlin property with a getter. The compiler rejects that, probably because the FunctionAdapter in the runtime we build against exposes getFunctionDelegate() as a plain method. A Kotlin property cannot override a getter-style method, so I have to override the method directly. Keeping a property under another name would not satisfy the interface.

Beyond the declaration, equals must call getFunctionDelegate() on both this and other, and hashCode on this, since other.functionDelegate stops resolving too. Behaviour stays the same: equals requires other to be both an Observer and a FunctionAdapter and compares delegates, and hashCode hashes the delegate so the two stay consistent. The build change that triggers this probably lives elsewhere and still needs a look. A test should check that two observers built from the same lambda are equal and share a hash code, and that an observer never equals a non-adapter observer.